The entry-building helper in ApiHelper names its first two int parameters titleId and keyId, which misreports what callers pass and what the resulting SettingItem does with them. The parameter names should describe the actual roles, with no change in behaviour.

Today createEntry takes (titleId, keyId, optionNames, selectedIndex). It resets selectedIndex to 0 when it is at least optionNames.length or below zero. It leaves the value empty when there are no options, and otherwise uses the chosen option name. It then hands both ints straight to new SettingItem in the same order. The first int probably acts as an entry type and the second as a title resource, so "titleId" and "keyId" lead a reader to pass the wrong things. The names are simply misleading. I still need to check the SettingItem constructor to confirm that reading before relying on it.

I am only renaming the parameters to type and titleRes. I am not reordering them, so existing callers keep compiling and keep passing the same values positionally. This matches the related renames elsewhere: table instead of sql in CacheDbManager, whereClause/whereArgs in DatabaseManager, and actionCode in FriendActions. Callers are worth a quick look to see that their arguments really match the new names. A test should pin the unchanged fallback: an out-of-range or negative index yields option 0, an empty array yields an empty value, and both ints reach SettingItem in order.